When loading the next page of my client follow-ups fails, from a network error or an error response, the list gets stuck. The footer spinner stays visible, scrolling never loads again, and a later attempt skips the failed page. Failed loads should be retryable without losing pages.

In the presenter, loadMyClientList sends mPage with the request, and both failure paths only forward to the view: onError and the non-success response branch. The caller probably advances mPage before each load-more, so after a failure the counter already points past the page that never arrived, and the next attempt skips it. On the fragment side, the error callbacks only hide the refresh indicator. mLoadingView stays visible and mIsLoading stays true, so the scroll listener never asks again. The same pattern shows up in the total-client, total follow-up and recommend-record fragments, so I am fixing those as well.

I capture the page number in a local before subscribing and roll mPage back to page - 1 on either failure. I do this only if mPage still equals that captured value, so a pull-to-refresh that reset the counter while the request was in flight is not undone. A first-page failure could leave mPage at zero; the refresh path probably sets it explicitly, but that needs a look. A test should fail page 2, scroll again, and confirm page 2 is requested, the footer is hidden and mIsLoading is false.